The video-link opener still runs its download preparation on a dispatcher reached through an opaque `s2.g0_2.b` reference, and it imports `FileType` from `app.media`. The code should use the standard kotlinx.coroutines IO dispatcher and the `media` package, matching the rest of the codebase and keeping it readable.

Today `openVideoLink` wraps `prepareDownload()` in `withContext(g0_2.b)`. The name is unclear, but other call sites switch the same `g0_2.b` slot to `Dispatchers.IO` and use `Dispatchers.getDefault()` where `g0_2.a` appeared, so `b` is probably the IO dispatcher. Preparing a download is blocking file work, so `Dispatchers.IO` is the natural replacement. Behaviour should stay the same: `prepareDownload()` runs off the caller's thread, and then `resolveMediaUrl` runs back on it. `FileType` also has to be imported from `media`, the same as `MediaItem2` elsewhere.

The sibling `downloadLinkFile` gets the same swap, and so do the Java launch sites. There I use `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, not the mask-style helper. A test should check that `prepareDownload` runs on an IO worker and that errors still reach the view model. I still need to check that `media.FileType` has the `MP4` constant this file uses.